The central logging class has the unclear name `Logger2`, which suggests a duplicate or a second version. It is used in many places: models, networking, tweens and bootstrap. Rename it to `Logging` throughout the codebase so the logging entry point reads clearly. Logging behaviour must not change.

Today `DataModel` reports misuse through the static `Logger2.fail`. There are four cases: `checkForKey` when a key was never added with addValue, and the null checks in `addObserver`, `hasObserver` and `removeObserver`. Each one logs first and then lists the keys or throws a NullPointerException. The class is being renamed from `Logger2` to `Logging`, and `DataModel` refers to it by its simple name, so it stops compiling until those calls are repointed. The messages, and the throws that follow them, stay exactly as they are.

I could leave `Logger2` in place as a thin alias that forwards to the new class. That would keep two names for one thing, which is the confusion this rename is meant to remove. So I change every caller directly. That covers the `getLogger` static initialisers in the websocket and network classes, `MvcLog`, `ScheduleLog`, `LevelLogger.print`, `BaseTween.fail`, `setLevel` in `MvcBootstrap`, and whatever other files still reference `Logger2`. I will search the whole project for stray uses. A full build is the real check. A small test should still confirm that passing null to `addObserver` throws a NullPointerException with "observer is null".